When someone saves a change plan or a comparison under a name that another plan or comparison already uses, the user needs to be refused with a plain message that names the clash, such as "There is already a plan named …", and not with a raw database error. Nothing in the backend tests currently exercises this path, so the wording or the refusal itself could silently regress. I want a backend test that saves two plans and two comparisons with the same names and checks that the second save of each is rejected with that readable message.

The backend tests already create plans and comparisons through s_server.getObjectForCreate against s_repository, persist them with updateDataSource(true), and check the repository tables with query(). What they do not cover is the name-collision path. A second plan or comparison with a used name should probably fail in updateDataSource with a VboDataSourceUpdateException. The user-facing text is carried in its reason field, so that is the field to check. I plan to treat that behaviour as the contract and pin it down here. Whether the backend already produces exactly this wording is what the test will confirm. If it does not, the backend needs a look.

I build both objects of each kind up front in a loop so the two are configured the same way. For plans I set the object name and also cast to ServerObject and call setName with "PL2". The plan's sheet names it that way, and the duplicate check may look at either name, so setting both matches what a real user save does. Source db is TARGET1 and the CM user is REPOS. For comparisons I call setComparisonInfo with the name "C2", TARGET1 against TARGET2, and the salesTablesAndIndexes() definition, then call getComparisonId() so each object has its id assigned before saving. The first plan and first comparison are saved. Then the second of each is saved inside assertThrows.

For the assertions I use startsWith rather than equality: "There is already a plan named \"PL2\"." and "There is already a comparison named \"C2\".". The message may well continue with advice or detail that I do not want to freeze. I pass the full reason as the failure message so a mismatch shows what was actually said. Checking both kinds in one test keeps the setup shared. The plan and comparison names differ, so the two checks do not interfere with each other.

The file needs imports for assertThrows, ServerObject and VboDataSourceUpdateException. Only this test file changes. The saved PL2 and C2 rows stay in the repository after the test. If other tests reuse those names, that needs a look, or cleanup should be added.